The click and lifecycle helpers in this class read as a chain of unclear short names: i_2.c, i_2.s, i_2.y, p0.b, c_2.DESTROY_VIEW, a_2.DESTROY, b_2.d(), the r filter type and the f_2 return type. Nobody can tell which view events, lifecycle events or schedulers are involved without tracing them elsewhere. The helpers should be written in the usual RxBinding, RxLifecycle and RxJava terms, and the subscribe helpers should return a plain RxJava Disposable. Behaviour must not change: the same throttle windows, lifecycle end points, main-thread delivery and error handling.

Every helper in ClickUtils follows one pattern. It takes an event source for a view, sometimes composes a lifecycle binding from an activity or fragment, sometimes throttles with throttleFirst, moves delivery to the main thread, and subscribes with the caller's EventSource and an error handler. The names that carry the meaning are the unclear ones. i_2.c is the click stream, i_2.s the long-click stream, i_2.y the touch stream, p0.b the radio group's checked-change stream, fragment.c and activity.c the bind-until-event call, c_2 and a_2 the fragment and activity event enums, b_2.d() the main-thread scheduler, r the predicate type and f_2 the disposable. I can work each of these out from the Javadoc wording and how each is used, but a reader should not have to.

My plan is a name-for-name substitution inside each helper. I move to RxView.clicks, RxView.longClicks, RxView.touches and RxRadioGroup.checkedChanges, to bindUntilEvent with FragmentEvent.DESTROY_VIEW or ActivityEvent.DESTROY, to AndroidSchedulers.mainThread(), to Predicate for the two filters, and to Disposable for the three subscribe helpers. I keep the operator order as it is. In this file compose comes before throttleFirst and observeOn. I could also fold the near-identical helpers into one generic method, since the code clearly invites it. I'm not doing that now, because it would mix a structural change with a readability one and make it harder to confirm that nothing moved.

Nothing about the behaviour changes, and I need to keep it that way. The throttle values stay as they are: the caller's interval in the first activity helper and in throttleViewClicksInDialog, 1000 ms in most helpers, and HALF_SECOND_INTERVAL_MS in subscribeViewClickWithActivity and subscribeViewClickWithFragment. The radio-group and touch helpers stay unthrottled. The two "Limit" variants keep throttleFirst at 1000 followed by a filter based on the current time and their interval argument. Only the filter's type name changes. The error handlers are untouched. Some re-subscribe and some end the stream, as their comments say. I also update the Javadoc that names p0.b, i_2.s and i_2.y so it matches the new names.

One edge case needs a look. I'm assuming p0.b and RxRadioGroup.checkedChanges behave the same way on subscription, whether or not each emits the current checked id straight away. If they differ, throttleRadioGroupClicks would run the action one extra time or one time fewer. I also need to confirm that the RxBinding and RxLifecycle artifacts are declared as build dependencies, since the new imports rely on them.

Other code has to move with this. The return type of the three subscribe helpers changes to Disposable, so any caller that stores the result in an f_2 variable needs updating. Callers probably exist in activities and fragments I haven't checked yet. The same rename is needed across the project: fragments and activities composing c(c_2...) or c(a_2...), RemoteApiImpl with its schedulers and request-body helpers, and other places using the same short names. Those should be converted together so the build stays consistent.

For tests, I would use a test scheduler to pin down throttling. With a 300 ms interval, clicks at 0, 120 and 350 ms should run the action at 0 and 350, as the existing comment describes. The 500 ms subscribe variants should be checked the same way. I would also check that a fragment moving to DESTROY_VIEW, or an activity to DESTROY, stops further actions. The subscribe helpers should return a Disposable that actually stops delivery when disposed. The radio group's first emission on subscribe should be checked against current behaviour.